Calling getPackageType on a PayModel that never had a package type set throws a NullPointerException. This includes an order that has passed through a Parcel, for example between screens. Such an order should report a neutral "none" value, so the order page does not crash on orders that lack a package type.

PayModel stores packageType as a boxed Integer, which can be null, but getPackageType returns a primitive int. When nothing has been set, the getter unboxes null and throws. setPackageType takes an int, so the field probably stays null only when the setter is never called. A fresh PayModel is one such case. Another is one rebuilt by PayModel.CREATOR from a parcel that carried no value; how writeToParcel encodes a missing value still needs a look. I could make the getter return Integer, but that pushes the null check onto every caller. I could also give the field a default, but that may change what the parcel code writes and reads.

The smallest fix is in the getter: return 0 when the field is null. I still need to check that no caller treats 0 as a real package type. A test should pin down the round trip. It writes a fresh PayModel to a Parcel, resets the data position, reads it back through CREATOR, and asserts getPackageType is 0.